In the curve-style RecyclerView layout, items near the edges sometimes stay on screen when they should be recycled, because off-screen cleanup skips children. Item views also look cramped horizontally. Cleanup should reliably drop every off-screen item, and each item should get some extra horizontal room.

The cleanup loop in CurveLayoutManager walks children forward from index 0 to getChildCount() and may remove or recycle the current view. Each removal shifts the later children down one index while i still increments. So the child right after a removed one is never checked, and some off-screen items survive a layout pass. Walking from getChildCount() - 1 down to 0 fixes this. Removing at i then only moves children we have already visited, so nothing is skipped. I prefer this to adjusting i after each removal because it keeps the loop body as it is. A test should scroll so that several adjacent items leave the visible range at once, and check that all of them are detached.

Separately, items are laid out exactly itemWidth wide, with their left edge at originX + xOffset. I want each one widened by a fixed SizeUtils.dp2px(10f) on both the left and right, with top and bottom left as they are. Scale is applied after the bounds are set, so the extra width scales too. I still need to check whether the visibility and offset math relies on itemWidth matching the real bounds. Neighbouring items may now overlap slightly.